The auto-update issue checks return bare numbers for resolution state and category, for example 2, 0 and 3. Readers have to guess what each number means. The checks should say what they mean by name, so the code is easier to read and harder to get wrong. Behaviour should not change.

In WifiEnabledCheck, getResolutionState returns 2 when isWifiEnabled is true and 0 otherwise, and getCategory returns 3. The same literals appear across the sibling AutoUpdatesIssue subclasses. Those classes also use 3 as a resolution state for "check does not apply", and they use 0 and 1 as categories. The same digit therefore means different things depending on which method returns it, and only the comments explain the values. I'll replace the literals with the named constants inherited from AutoUpdatesIssue. In this class those are RESOLVE_ALREADY_RESOLVED, RESOLVE_REQUIRED and CATEGORY_GENERIC. I'll do the same in the sibling checks, including RESOLVE_GONE, CATEGORY_GEOFENCES and CATEGORY_BEACONS.

I'm choosing plain int constants over an enum because the method signatures and the callers keep working unchanged. The one thing to verify is that each constant's value equals the literal it replaces: 2, 0 and 3 here. A test only needs to pin down that mapping. For example, with Wi-Fi enabled the check should still report the same value as before, and getCategory should still return 3. Some comments still mention the raw numbers and probably deserve updating.